The login and registration links opened in the browser are built from fixed strings. The authorize page always points at one fixed login host, whatever API environment the app is configured for. The redirect URI is typed out again in each link instead of matching the callback the app actually handles and sends in the token call. Logins against other environments can end at the wrong server, or never come back to the app. Both links should redirect to the app's real callback, and the login link should follow the configured API server.

Right now `AuthUrlHandler` takes the state and nonce from the server result and builds one of two URLs. When `register` is true it builds the authorize call on a hard-coded login host with `auaoption`. Otherwise it builds the register-member input page. Both spell out the same literal redirect URI. That redirect has to match the one the app's deep-link activity catches and the one sent when the code is exchanged. With a separate copy in each place, they can drift apart, and the callback will then probably fail to arrive or fail the token exchange.

I'll put one redirect constant, `REDIRECT_URI`, on `LoginActivity` with a note that `SchemeLaunchAppActivity` catches it. Both branches here will use it, and the token call probably should too, which I still need to check. For the authorize URL, `loginPresenter.appConfiguration.configRepository().apiBaseUrl` already knows the environment, so I'll append "authorize" to it rather than add a second host setting. That only works if `apiBaseUrl` ends with a slash, which is worth confirming. I'll leave the register-member page on its current host, because nothing says that page moves with the API server.

A test should build both URLs and check that each `redirect_uri` equals the constant. It should also check that the authorize URL starts with the configured base URL followed by "authorize". The client id, scope, state, nonce and `auaoption` parameters should stay as they are.